Our dialog fragments (update, suggest, credits, rate, and others) locate their child views through a small helper we maintain ourselves. The AndroidX view binding library already provides the same lookup. We want these dialogs to use the library's helper so we stop maintaining a duplicate. Views must be found exactly as before, and missing-view errors must still be reported the same way.

Right now `UpdateDialog` finds `btn_close`, `btn_ok` and `preview_card` with `ViewFinder.findChildViewById`. It casts the root to `ConstraintLayout` and builds `UpdateDialogBinding` only when every lookup returns non-null. `SuggestDialog`, `CreditsDialogFragment` and `RateDialogFragment` follow the same pattern, and each tracks `missingId` to name the view that could not be found. The in-house helper and `androidx.viewbinding.ViewBindings.findChildViewById` have the same shape: a root, an id, and a nullable typed result. So the change is to swap the import and qualify each call site the same way, leaving the control flow, casts and binding constructors untouched. I don't want to rewrite to plain `findViewById` or regenerate bindings, because that would change more than the dependency.

I still need to check that the library version searches the same scope as `ViewFinder`, since the library skips the root itself. I also need to confirm the viewbinding artifact is already on the module's classpath, and find any other callers of `ViewFinder` before deciding whether it can go. A test should inflate each dialog layout and assert that the binding is created. With a required id absent, it should assert that the exception names that id.